The grid view class is harder to read than it should be and produces compiler and lint warnings. The cell fill loop uses meaningless single-letter names for rectangle edges. The cell-centre helper assigns to a local variable that is never read. The spot lookups use raw `Map` types with manual `String` casts. A local variable is named `Removed`, breaking Java naming conventions. I want these spots cleaned up so the code reads clearly and builds without these warnings. Drawing, cell-centre results, polygon loading and the "Removed" update rule must behave exactly as they do now.

This is a readability and warning cleanup with no intended change in behaviour. In the fill loop in the draw path, each filled cell's rectangle is computed into `a`, `b`, `c`, `d` and passed to `canvas.drawRect`. Those are the left, top, right and bottom edges: `i * cellLength`, `j * cellLength`, and the same plus one cell. I'll name them that way so the call documents itself. The arithmetic stays identical. In `cellCenter`, `point` is declared and assigned inside the return statement but never read, so I'll drop it and return the new `PointF` directly. The y-first argument order and its comment stay, because callers depend on that swap.

The two `DrawDBTool` lookups, `getSpotOutlineInfo` and `getSpotInfo`, are stored in raw `Map`s, and every read needs a `(String)` cast. I'll declare them as `Map<String, String>` and remove the casts. That only compiles cleanly if those methods return a raw `Map` or a `Map<String, String>`; I still need to check their signatures. If they return raw maps, the assignment becomes an unchecked conversion. That is no worse than today's casts, since a non-String value would fail at the read either way. Giving the DB tool's methods proper generic return types would be the cleaner fix, but it touches another class. I'd rather keep this change local to the view and do that separately. The local `Removed` becomes `removed`; the map key `"Removed"` and the column name passed to `ContentValues` must not change.

The condition `!"3".equals(removed)` stays as is. A stored "3" is left alone, and any other value, or a missing one, is written as "1". Nothing outside this file needs to change. Tests should pin three things. First, `cellCenter` still maps a point with row in x and column in y to `((p.y + 0.5) * cellLength, (p.x + 0.5) * cellLength)`. Second, the polygon string read from the outline info still feeds `PolygonTool.parsePoints`. Third, the update writes "1" for Removed values other than "3" and leaves "3" untouched.